Session state is reached through two parallel paths: the older helper in app.extensions and the app.common.SessionStore that some code, such as the background service, already uses. Even the helper's callers disagree on how to reach it (getSession, session, getInstance) and on whether the token is called authToken or token. The main screen should read and write the session through SessionStore only. That leaves one source of truth for login state, the token and user details. Logout, the token check on resume and the drawer header must keep working exactly as they do now.

Today the main activity reaches the session through SessionHelper.getSession. On create it resets isLoggedIn to false and passes the session to ShareHelper.updateFcmToken. The logout action clears the session, writes the sentinel "123" into authToken, and nulls the user fields. On resume it treats a token as valid only when it is non-null, non-empty and not "123". In that case it fills the drawer header's lblUser with userName; otherwise it goes to login. The student activity and the login screen follow the same pattern, but the login screen calls SessionHelper.session(...) and writes token, while this file reads and writes authToken.

That naming split is the real problem. It is hard to be sure from the call sites that authToken and token refer to the same stored value. If they do not, a token written at login might never satisfy the check on resume here. The background service already imports SessionStore next to the helper, so the codebase is partway through a migration. I want every caller on SessionStore.getInstance(context) and its token property, so the helper can eventually go away.

I could keep the helper and make it delegate to the store, which would leave this file alone. But the call sites would still use three accessor spellings and the authToken name, and that is the confusion that hides mismatches. Switching the callers directly is mechanical and makes the single entry point obvious. So here I swap the import, replace each getSession call with SessionStore.getInstance, and rename authToken to token. The "123" sentinel, the isLoggedIn reset and the order of the logout writes stay as they are. Consolidating cleanup of that logic is a separate job.

The edge cases follow from the sentinel. After logout the token is "123", so onResume must still route to login rather than show an empty header. A null token and an empty token must also route to login. I also need to confirm that SessionStore exposes everything this file touches: clearSession, isLoggedIn, userName, userEmail, userPhone, userPhoto, userType and userId. And ShareHelper.updateFcmToken has to accept the store instance. Those need checking before I commit to the rename.

The same swap has to happen everywhere the helper is used. That covers the student main activity, the login flow (type, trainer, isStudent, token, refreshToken, email), the ranking, workout-exercise and student-list adapters, and the background service. I'll fix the nearby ApiFactory service calls there to match how ApiFactory exposes them now. A test should pin down three things. After a simulated login writes token through the store, resuming the main activity shows the stored userName in the drawer header. After logout, the token reads "123", isLoggedIn is false, userId is 0, and resume sends the user to login. A null or empty token also sends the user to login.